Dialogs and popups convert dp to pixels through several near-duplicate helpers: a `DensityUtil` in the `util` package with `dp2px`, and another in the `component` package with `dpToPx` and `dpToPxInt`. I want one shared conversion helper used everywhere, so spacing and sizes stay consistent and there is one place to maintain.

In the habit menstruation settings bottom sheet, `getTopOffset` returns `DensityUtil.dp2px(30f)` from the `util` package. Elsewhere, dialogs use the `component` `DensityUtil` through `dpToPx` or `dpToPxInt`. Some dialogs, such as `CommonConfirmDialogFragment`, also pull in `ScreenUtils` for screen width. Each helper may round differently, and having three method names for one job invites drift. I'll point every caller at a single `component.ViewUtil.dpToPx`. Here that means swapping the import and rewriting the `getTopOffset` body. Every other dialog, popup window and share panel that calls either `DensityUtil` needs the same edit.

The caller depends on getting an `Int` back, probably because `getTopOffset` overrides an `Int`-returning method. `dpToPx` has to return an integer pixel value, or the overrides stop compiling. The callers that used `dpToPxInt` for page margins can then share the same method. Before deleting either old `DensityUtil`, I still need to check that nothing else references it.

A test should pin down that `dpToPx(30f)` gives the same pixel count the old `dp2px` gave at common densities. If the rounding changed, the sheet's top offset would quietly shift by a pixel.